The setup code in AppsPagerFragment that builds the nested pager and hooks up the app-info observer is hard to read. Its locals have meaningless names like `I` and `w_2Var`, and it fetches a surface from the renderer that nothing uses. I want it tidied so the intent is obvious to the next reader, with no change in what the pager shows or how app info is observed.

Right now the method builds a list of two pages: a fresh AppsFragment and the ProfileOwnerFragment taken from appListLazy. It hands that list to a MainPagerAdapter on the nested ViewPager2, then observes appsViewModel.appInfo with an AddAppHandler bound to the view lifecycle. The list sits in a local called `I` and the LiveData in `w_2Var`, and what those names mean is unclear. There is also a local `surface` filled from `this.renderer.getSurface()` that is never read. That local is the only reason the BaseActivity import exists. I'll rename the list to `pages` and the LiveData to `appInfo`, which matches the field it comes from. Then I'll drop the dead `surface` local and the import with it.

The one thing to confirm before deleting the `getSurface()` call is that it is a plain getter with no side effects, such as lazily creating or attaching something. It probably is, but I'll check the renderer. I'm keeping the raw `List` and `MutableLiveData` types as they are rather than adding generics, so the edit stays a pure rename and cleanup. Nothing outside this method should need to change. A test only needs to confirm the behaviour is unchanged: the pager still holds the apps page followed by the profile page from appListLazy, and an emitted appInfo value still reaches AddAppHandler while the view is alive.